The accessibility text in the night-mode screen for the thermostat radiator valve still builds its spoken time range through an older joining helper. Other screens are moving to a single shared joining helper. This screen should use that shared helper too, so spoken descriptions are built the same way across the app.

In KasaTRVNightModeActivity, the description for the night-mode schedule combines two parts. The first is the "from … to …" string built with R.string.from_to from start and end. The second is a nextDay segment, which is an empty string when the else branch is taken. These are joined by joinSegments from the libbaseui accessibility utilities. The file already imports joinWithSeparator from app.view.accessibility, but this spot does not use it. Other screens are moving the same way; BoostDurationDialogFragment, for example, is dropping joinAccessibilityText in favor of joinWithSeparator. I'll call joinWithSeparator here with the same array. Then the joinSegments import has no other use and can go.

The edge case is the empty nextDay string. I need to check whether joinWithSeparator skips blank segments the way joinSegments probably does. Otherwise the spoken text could end with a stray separator. A test should confirm that the description for a same-day range and for a next-day range is exactly what users heard before the switch.